When a user picks a date in the timeflow date picker, the chosen day is ignored. The date that gets stored is the time captured when the adapter was built. The stored date should reflect the year, month and day the user actually selected.

Today the onDateSet callback passes year and monthOfYear + 1 to setmDatePicker, which is right because DatePicker months are zero-based. The Date argument, though, comes from mCalendar.getTime(). That is the calendar state from when the adapter was constructed. dayOfMonth is never used, so the stored date does not match what the user picked, and it probably carries the wrong year and month too if those differ from the construction time. The fix is to build a fresh Calendar, set it to the picked year, the zero-based monthOfYear and dayOfMonth, and pass its time instead.

I don't reuse mCalendar, because setting it would mutate state the constructor relies on for the picker's initial values. Calendar.set keeps the current time of day, which is probably acceptable here. The explanatory comment needs updating so it no longer says the day is unused. A test should pick a date different from the construction date and check that the stored Date has exactly that year, month and day.